Message boxes from WebUtil fail when the call comes from a server-push callback, which runs outside ZK's event threads. Those boxes should still reach the user. A box that waits for an answer should also never open under a busy mask that leaves it unreachable.

Right now WebUtil.show passes straight to Messagebox.show with the message, title, buttons and icon. In an event listener that works. A server-push callback, though, runs outside the event threads. There the box cannot wait for the user, so the call fails or does nothing useful. The caller also gets no real answer. A second problem appears when a waiting box opens while Clients has a busy mask up. The box then sits under the mask and nobody can click it.

My fix checks Events.inEventListener(). When the call is outside a listener, I take the first root of the desktop's first page and attach a one-shot listener for a posted event. That listener removes itself and then shows the box inside a real event thread. Because the box is deferred, I return Messagebox.OK right away. Callers on a push path therefore can't branch on a Yes/No answer, and that needs a look wherever confirmations are asked from callbacks. I could have made such callers post their own events. Handling it here keeps every caller unchanged.

When the call is inside a listener, I clear the busy mask before showing. This assumes Executions.getCurrent() is set during push. Tests should check that a box from a push callback actually appears and that a box shown during busy work can be clicked. The Selenium wizard tests that read .z-messagebox probably depend on this.